Across the app, dp-to-pixel conversions go through an unclear helper, com.qmuiteam.qmui.a.c_2.a(...). Some files import it and others spell out the fully qualified name inline. The name says nothing about what it does, so anyone reading QuestionActivity's dialog sizing, thumbnail scaling or overlay offset has to guess what the numbers mean. These calls should go through the QMUI library's named display helper, so the code plainly reads as dp converted to pixels. The sizes the user sees should stay as they are. QuestionActivity is the file in question, along with the other callers of the same helper.

Today QuestionActivity calls com.qmuiteam.qmui.a.c_2.a(n) in several places. overlayBitmap offsets the video-tint overlay by a(19) on both axes. The alert dialog window gets setLayout(a(268), a(131)) after show(), and the comment there explains why the order matters. Video frame thumbnails are scaled to a(55) square, with the tint icon at a(17). Image thumbnails are also forced to a(55) square. Every call passes a literal and uses the result as an int pixel size, so the helper is probably a dp-to-px conversion. Its name gives no hint of that. In this file the calls are written fully qualified, with no import.

The fix is to call QMUIDisplayHelper.dpToPx from com.qmuiteam.qmui.util and import it at the top of the file. I'm choosing that over simply importing c_2 with a short name, as SearchLayout and the adapters do now. A short import shortens the lines but still leaves a meaningless identifier. dpToPx says what happens, and it is the library's public utility. I'm also not writing a local helper that does its own density math. That would risk small rounding differences and could shift the dialog and thumbnail sizes by a pixel.

The same swap belongs everywhere the old helper is used, so the codebase ends up with one spelling. That covers UserSettingActivity's toast and dialog sizing, SearchLayout's dialog, PagePointView's stroke width, the rounded-corner radii in the Find*, AllTecher and CourseTypeCourse adapters, and StuPPTFragment's pptAreaHeight. Where a file imported com.qmuiteam.qmui.a.c_2, that import should go. UserSettingActivity still imports com.qmuiteam.qmui.widget.a.e_2 for something else, and I'll leave that as it is. Other callers elsewhere in the project still need a search so none are missed.

I need to check that dpToPx takes an int and returns an int, because the results feed Bitmap.createScaledBitmap, Window.setLayout, RoundedCorners and layout params, which all expect ints. canvas.drawBitmap takes floats for left and top, so an int result widens without trouble. Nothing about ordering changes: setLayout stays after show(), and the null checks on frame and bitmap stay where they are. Literal values are unchanged, so the visible sizes should match the old ones, as long as both helpers round the same way. That still needs a look.

A test should pin down the observable sizes. On a device with a known density, the thumbnails should come out at dpToPx(55) on each side. The dialog window should measure dpToPx(268) by dpToPx(131). The overlay should land at dpToPx(19). These should be compared with what the old helper produced for the same inputs, to confirm the two conversions agree, and a build check should confirm that no reference to c_2 remains.